Callers reach the same subscribe data through too many SubscribeManager entry points. There are getSiteInfo, getSubscribeInfoByAppId, getSubscribeList and getSubscribes, plus separate getHomeUrl and getOpenUrl for one URL. The service settings page should use the single lookup-by-id and single URL accessor that the rest of the app moves to, so behavior stays consistent.

Today the settings page, for the BAIDUCUID_CATE category, resolves its site through SubscribeManager.getSiteInfo(mAppId). For SUBSCRIBE_PA_CATE it asks ImSdkManager2 for the subscribed PA, and any other category leaves siteInfo null. Later it checks getHomeUrl() to decide whether the user-center button gets the click listener or is hidden with View.GONE. The manager API is being collapsed onto getSubscribeInfo(appId), getSubscribeInfos(boolean) and a single getUrl() on the site info. The settings page's old calls need to follow.

So I swap getSiteInfo for getSubscribeInfo and getHomeUrl for getUrl, and leave the category branching and the empty-URL hiding untouched. ServiceClickListener reads the same URL when the button is tapped, so it has to switch to getUrl in step, or the visibility check and the loaded URL could disagree. A test should pin down that a subscribe with an empty URL still hides the button. It should also confirm that a PA site's getUrl returns what getHomeUrl used to, which I probably still need to check on the PA implementation.